Several methods in MainActivity are hard to read. Their parameters have meaningless names such as str, z and j, and view visibility is checked and set with bare 0 and 8. This affects beginPageLoad, setCoverVisible, startRingPulse, setOfflineDotsVisible, setRefreshSpinning and showJsDialog. A comment even exists only to explain that 0 means visible and 8 means gone.

I want these methods to read clearly: parameter names that say what each value is, and visibility written with the standard Android constants. Behaviour must stay exactly the same. This is a readability cleanup so future changes to page loading, the cover and the dialogs are less error-prone.

Today several MainActivity methods take parameters whose names say nothing. beginPageLoad takes a String str and stores it in lastUrl. setCoverVisible takes a boolean z that decides whether the cover is shown with the page background or hidden. startRingPulse takes a long j that only feeds animatorSet.setStartDelay. setOfflineDotsVisible and setRefreshSpinning each take a boolean z. showJsDialog takes str as the dialog message and z to decide whether a cancel button is added. To understand any of these, a reader has to trace how the value is used in the body.

On top of that, setCoverVisible and setOfflineDotsVisible compare and set visibility with the literals 0 and 8. The comment in setCoverVisible spells out "0 is visible and 8 is gone", which only shows how unreadable the literals are.

My plan is to rename each parameter after its role: url, visible, startDelay, visible, spinning, and message and confirm. Then I replace 0 with View.VISIBLE and 8 with View.GONE wherever they are used as visibility values. These constants have exactly those values, so the compiled behaviour is identical. Once the constants speak for themselves, I trim the explanatory clause from the comment and keep its first half, which says the cover always takes the current page background even when it is already visible.

I could also collapse the repeated null checks on this.cover and offlineDots into one local, or restructure the if/else chains. That would change control flow in code full of throwUninitialized calls, and it widens the scope of what should be a zero-risk pass, so I leave it alone.

One thing to watch: not every 0 is a visibility value. In setOfflineDotsVisible, the counter i starts at 0 and is unrelated to visibility. The -1 repeat count in startRingPulse and the alpha and scale floats are also not visibility values. I only touch literals passed to getVisibility comparisons or setVisibility.

Renaming parameters is local to each method body, so callers need no change because Java binds arguments by position. I still need to make sure each renamed parameter does not shadow a field. In beginPageLoad the field is lastUrl, not url, so that is fine. In setCoverVisible the name visible does not collide with the cover field. View is already imported, since View.SCALE_X and View references appear in the file.

No test should see any difference. If coverage exists or is added, it should pin down a few things. setCoverVisible(true) leaves the cover VISIBLE with pageBackground applied, even when the cover was already visible. setCoverVisible(false) makes it GONE. setOfflineDotsVisible(false) cancels the existing animators and hides the dots. showJsDialog adds a negative button only when confirm is true and returns false while the activity is finishing.